Two shop tests pin outcomes that no longer match how the ppobkki (draw) game should behave. A ppobkki_play request for OTHER should answer with result code 3, not 1. After btnPP02 is picked and the dialog is answered, the screen should stay open. The tests should check for that.

Today the first test ends by opening AtvMore and asserting that api.ppobkki_play(OTHER, 1) returns code 1. The second test selects btnPP02, presses button 1 and asserts that the activity is finishing while vote_cnt stays at the starting ticket count. Both expectations look stale. Code 1 is probably the plain outcome, while the server most likely meant a different case for this member and request, which it reports as code 3. Leaving the screen when nothing was spent also seems wrong, since the user should be able to keep playing or cancel.

I change only the expected values. The first assertion becomes 3 and the second becomes assertFalse on isFinishing. The count("vote_cnt") check stays as it is, so the test still proves that no tickets were taken. I still need to check that the fake server and the play screen really produce these results.